Toast messages across the app resolve their text through an unclear helper, `Pa.a`, from the utilcode package. The same lookups should go through the library's normal, readable string-resource utility, so every toast keeps its current text and the call sites are easier to understand and maintain.

Right now, when `isArticleDeleted` in `MyCommentFragment` gets an empty or deleted `JokeArticle`, it shows a short toast whose text comes from `Pa.a(R.string.joke_my_comment_article_deleted)`, then returns true so `openArticle` stops. The name `Pa.a` says nothing about what it does. The same call appears in many other places: the dislike callbacks, the permission consumers, the push-off callback, the reward-ad failure and the photo-save message. I'm moving all of them to `StringUtils.getString`, which is the utilcode helper meant for reading a string resource by id. I'm keeping `ToastUtils.showShort` as the display path and leaving the logic around each call alone.

The import swap has to happen in every affected Java and Kotlin file. Some of those files aren't in front of me yet, so I still need to search for leftover `Pa` references before dropping it. A check should confirm that each toast still shows the same resource text, including the concatenated save-path message.